The posts list adapter calls its libraries through short, unclear names: `holder.e()`, `t.a(context).a(...)`, `e_2`, `android.support.v4.b.a_2`, and overrides like `y()` and `A()`. It also still imports models from `data.api.model`. It should build against the real public APIs of the RecyclerView support library, Picasso, Gson, ContextCompat and the parallax view holder, and use the current model package. Appending a page of posts should also report the inserted range correctly, so the list animates and stays consistent. The sibling adapters need the same treatment.

Right now `PostsAdapter` works through names I can't map to anything readable. Click handlers read the row position with `holder.e()`. The bind path checks the view type with `holder.h()`. Images load through `t.a(context).a(url).a(holder.A(), new com.b.a.e() {...})`, with callbacks named `a()` and `b()`. Favorites are serialized with an `e_2` instance via `gson.a(...)`, and drawables and colors come from `android.support.v4.b.a_2.a/c`. The view holders override `y()` to return the parallax image id, and `insertPost`, `appendPosts` and `removeItem` call bare `d`, `a` and `e`. None of this reads as the public RecyclerView, Picasso, Gson or ContextCompat API, and the model imports point at `data.api.model` rather than `data.model`. My aim is to express the same behaviour through the documented names.

Most of the mapping follows from how each call is used. `e()` guarded against -1 is `getAdapterPosition()`, and `h()` compared to `VIEW_TYPE_LOADING` is `getItemViewType()`. The image chain is `Picasso.with(context).load(url).into(target, Callback)`, with `onSuccess`/`onError` both hiding the progress bar as before. `e_2`/`a` become `Gson`/`toJson`, and `a_2.a`/`a_2.c` become `ContextCompat.getDrawable`/`getColor`. On the parallax holder, `A()` is the background image accessor and `a()` is `reuse()`, and the `y()` override is `getParallaxImageId()`, still returning `R.id.cover_photo` and `R.id.hidden_parallax`. The notify calls are `notifyItemInserted`, `notifyItemRemoved` and `notifyItemRangeInserted`.

One of these calls does not map straight across. `appendPosts` passes `(getItemCount(), posts.size() - 1)` after `addAll`. If `getItemCount()` reports `posts.size()`, which it probably does, the start is already past the new end. The second argument is also an end index, not a count. I'll compute the start as `getItemCount() - items.size()` and pass `items.size()` as the count. An empty page then notifies zero items, which is harmless. I prefer this to `notifyDataSetChanged()`, which would rebind everything and drop the insert animation. Everything else I keep as it is: the -1 guards, the listener null check on comment taps, the `"favorites"` prefs key, the `notifyItemChanged(position, 98)` payload, and the placeholder path for null or empty URLs.

I could wrap the old names in small adapters instead, but that keeps the unreadable calls and helps nobody. Renaming at each call site is mechanical and keeps behaviour identical.

The same renames have to happen in `YoutubeVideosAdapter` and `PlaylistsAdapter`, along with their `VideoItem` and `PlaylistItem` imports moving to `data.model`. Anything else importing from `data.api.model` needs a look too. The build also has to depend on Picasso, Gson and the v4 support library under their real package names, which I still need to confirm in the Gradle config. The new YouTube detail screen already uses these names, so it fits alongside.

For tests, the most useful one pins down `appendPosts`. With an observer registered, appending N posts to a list of M should produce one range-inserted event starting at M with count N. Appending an empty list should not break. `insertPost` with and without a position should report the right index. `removeItem` should notify only when the index is in range. Toggling a favorite should still write a JSON list under `"favorites"` that reads back to equal posts, since membership relies on `Post.equals`. A robolectric bind check on a loading row and on a post with an empty image URL would cover the placeholder branch.